Replaying the current game from the board screen, which the GIF export relies on, does not work properly. The task saves the game and restarts the controller, but the restarted board never steps through the saved moves. Its busy flag is also never cleared, so after one use it stays dead for the rest of the session. Its early-return checks look at the wrong state too. The wanted outcome: save the game, reset to the start position, and play the recorded moves back with progress shown instead of the computer's search. It should be repeatable, and it should refuse to start while the editor is open, a replay is already running, or the board or activity is not ready.

Today run() bails out when saveEnabled is false, on a missing controller, gameOver, an ongoing save, or the activity not being ready. Otherwise it sets saving, mutes sound, and copies the controller's moveList into moveBuffer, stopping at the first non-positive entry. It records that buffer's data as savedMoves, calls LocalSave.saveLocal(), then calls switchSides(false, false) and start(null, true, host). Two things are broken. The comment admits this task never clears saving, so a second run always returns early. And restarting with the host callback just leaves a fresh board, with nothing to feed it the copied moves.

I want the task to be the entry point of a replay. The guards become the board's ready flag, a non-null game controller, not being in setupMode, and not already replaying, plus FileNameUtils.isReady on the host activity. The replaying flag is set before any work so an overlapping run returns early. I will make sure stopReplay clears it, though that still needs a check. The copy loop keeps its stop-at-first-non-positive rule. It now fills the fragment's replayQueue, a queue of Integer whose method a and field f have unclear names but are what the queue exposes, and records the count as replayTotalMoves, so progress can be reported against a total.

After saving, I restart with newGameCallback rather than the host, so the board screen drives playback. I set exportGif first so progress shows where the search indicator would. Then I run LoadGameStateRunnable on gameListener right away. That way the board holds the start position before the next frame renders, and the first queued move is played on that frame. Deferring it would risk the first move landing on a stale board.

Edge cases include an empty move list (total zero), a move list with trailing zeros, and a second replay after the first finishes. A test should finish a short two-player game, trigger the export, and check that every move is replayed and that the result is produced. It should then do it again to show the flag was released, and confirm nothing starts while the editor is open.